When uploading to the cloud, a failed request at some steps leaves the loading dialog spinning forever. The GNR and GIR steps show no error at all, and other steps show a failure toast but keep the spinner up. Any failed step should close the loading indicator and tell the user the upload failed, so they can retry.

The upload runs as a chain of callbacks. The GNR request's success handler stores the URL and calls checkGir. checkGir's success handler calls uploadPresetFile, and a later request follows. The GNR and GIR callbacks only override success, so a network or server failure there does nothing visible and loadingDialog stays open. The two later callbacks already override onError and show cloud_upload_failed_tips, but they never dismiss loadingDialog, so the user sees the toast behind a spinner that cannot be closed.

I'm giving every callback in the chain the same onError. It calls super, dismisses loadingDialog, and shows the shared failure toast. The chain only moves forward on success, so a failure at any step ends the flow and nothing else will dismiss the dialog. That is why each handler has to do the cleanup itself. I'm keeping the same string everywhere so the user sees one consistent message. A test should fail each request in turn and check that the dialog is dismissed, the toast appears, and no later step runs.